In the material search screen, the filter routine holds its local result list in a variable named `_materials`. The leading underscore is the project's marker for fields, so the name reads like shared state when it is really a fresh per-run list. The local should be named as a local, with no change in behaviour.

In FindMaterialActivity, each filter run builds a new `ArrayList<MaterialRecord>`, fills it with the entries of `_materialsFull` whose lowercased mark contains `filter`, and hands it to a new `MaterialListItemAdapter`. The comment above it already says that an adapter from an earlier run keeps its own list. Calling this local `_materials`, in the same style as the fields `_materialsFull`, `_materialListAdapter` and `_context`, invites someone to treat it as an instance field and mutate it across runs. I'll rename it to `materials` at its declaration, its `add` call, and its use in the adapter constructor.

Renaming is better than turning it into a real field, because shared state is exactly what the per-run design avoids. AddMaterialToSetActivity has the same `_materials` local in its filter task, plus a loop variable `materialRecord2`. I'll rename those too for consistency. Nothing observable changes, so no new test is needed. A check that filtering by a mark substring lists the matching records would be enough.